Many dependency classes in the settings, pages and modules packages carry placeholder names like FactoryA or DomainModelA, which say nothing about their role. This makes constructors and DI wiring, such as the reminders view model's settings dependency, hard to read and review. They should have descriptive names that state what each one does.

Today RemindersViewModel takes an app.settings.FactoryA as its settings field and first constructor argument. The same type is injected into NoteSaver, OverlayService, NoteOverlayController and the ServiceDefinitions wiring. From how these classes use it, FactoryA is the use case that observes app settings, so I am renaming it ObserveAppSettingsUseCase. This is a rename only: the field and parameter keep their names and order, and nothing changes in behavior.

A rename like this has to reach every reference, or the build fails. I also need to update the DI resolution in ModuleDefinitions and ServiceDefinitions, where class references are built from the type and the result is cast back to it. Since I am touching those registrations anyway, I am renaming the sibling placeholders in the same pass: DomainModelA, DomainModelB, the other settings factories and the ModuleFactory classes. A plain compile plus one DI graph check, confirming each of these types still resolves, is the test I need.